The banner component mapper fills a domain model whose field names are unclear or misleading: `good`, `abbr`, `abbrPriority`, `hint` and `foregroundColor`. Rename them to descriptive names so banner data is easier to understand and use. The mapper should also be usable from outside its module.

Today `BannerComponentDomainMapper` is marked internal. It builds `BannerComponentsDomain` with a field called `good`, which gets the same mapped type as `type`, plus `abbr`, `abbrPriority` and `hint`, all set to null, and `foregroundColor` taken from the entity. `good` tells a reader nothing, and the short names hide their meaning. The domain model is where these names live, so I am renaming them there: `good` becomes `subType`, `abbr` becomes `abbreviation`, `abbrPriority` becomes `abbreviationPriority`, `hint` becomes `imageUrl`, and `foregroundColor` becomes `textColor`. I am not adding aliases alongside the old names. The mapper only changes to match the new names, and I am dropping `internal` so other modules can build it.

The values stay exactly as they are. `subType` still repeats the `type` mapping and the null fields stay null. Only the names change, so the output should be identical. The entity keeps `foregroundColor`, which means only the domain side moves. Anything else that reads these domain fields, such as UI or presentation mappers, probably needs a look and the same update. A mapper test should check that text, both type fields and both colours carry through from the entity, and that the optional fields come out null.